The pay-channel layout in PyActivity uses bare magic numbers. The literal 3 is the number of channels that fit without widening the background, and it appears in three places. The literal 9 is the SDK level check before calling setOverScrollMode. Readers cannot tell what these values mean, and the three uses of 3 could drift apart if one is edited. This is part of a wider cleanup that removes magic numbers across the SDK's screens. The wanted outcome is the same layout behaviour, expressed in named, self-explanatory values.

When the channel list is filled, the activity compares payChannels.size() against 3 to choose between three layouts: centred as is, centred with a widened background, or left-aligned and scrollable. It uses 3 again in both width adjustments. In the middle case the extra width is itemWidth times (payChannelSize - 3), minus the widths of both arrow buttons. In the scrollable case it is itemWidth times (WIDTH_PARTS - 3). All three uses are the same concept: the count of channels the default background holds. If someone changed only one of them, the comparison and the width arithmetic would stop agreeing. Separately, the check that guards setOverScrollMode uses a raw SDK_INT of 9, with setFadingEdgeLength(0) as the fallback.

I'll give the 3 a single named class constant, PAY_CHANNEL_MAX_PORT, next to WIDTH_PARTS, and use it in all three places. I'm not deriving it from WIDTH_PARTS or from the measured width, because this change should not alter behaviour. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, rather than a private constant, because the platform already names that level. This matches the sibling changes in LnWebViewDialog, which use M and HONEYCOMB.

The comparisons must keep exactly the same operators and values. The first branch stays "<=" and the SDK check stays ">=", so with 3 channels or fewer the layout still stays unwidened. The existing Chinese comment says "大于3个" ("more than 3"), and it remains accurate as long as the constant is 3. A quick check worth making: with 3, 4 and many channels, the background width and the arrow visibility should come out the same as before.